The socket layer has no caller-facing socket modelled on .NET's Socket, and no NetworkStream to read and write a connected socket as a stream. The existing owner type for sockets should give way to one type that callers construct, that reports failures as Windows Sockets error numbers, and that the TCP and UDP platform sockets accept throughout.

Today TcpSocket.select and TcpSocket.register take a ManagedSocket as the second socket, and so does UdpSocket. SocketFactory.closeSelector casts every selection key's attachment to ManagedSocket before cancelling the key, so whatever register attaches must be that type. I'm introducing a new owner type that wraps the NetSocket made by SocketFactory.create. If the platform sockets still expected ManagedSocket, I would need two owner types and conversions between them. I would also risk a ClassCastException in closeSelector whenever a key carries the other type. So I'm switching the parameter type everywhere at once rather than adapting between the two.

Three places have to agree on the new type: the NetSocket interface's select signature, both implementations, and the cast and its comment in closeSelector. Bodies stay as they are. Other callers that still use ManagedSocket need a look. A test should register TCP and UDP channels on a selector and close it without a cast failure. It should also check that TcpSocket.select in mode 2, with no connect pending, still answers false at once.